When a guest picks an option from an NPC's menu, the server sends back the NPC's spoken answer. The client ignores that message today, so nothing appears. The answer should show as a chat bubble over that NPC. Without it, talking to NPCs gives no visible reply.

The ServerMessages registration already has handlers that read NPC traffic. The NPC-menu handler reads an id and a list of option strings, then posts GameScreen.showNpcOptions with the NPC found through GameScreen.findNpcById. There is no handler for the server's "NPC says" message, so the reply to a pick is dropped. I am adding a new command code next to S_NPC_MENU and S_LOGIN_PANEL in AccountService. The handler reads an int id and a single UTF text string, where the menu handler reads a list of option strings. It then hands them to ChatBubble.showChat on the game thread through Game.post, so the UI is never touched from the network thread.

I resolve the NPC with the same findNpcById cast to short, for consistency. It can probably return null for an unknown id, and how ChatBubble handles a null owner still needs a look. I pass a long duration, 100000, so the bubble stays up while the player reads it. A test should tap an NPC, pick an option, and assert that a bubble shows the server's answer text.